The leaderboard score code reads its starting score and its per-game step from constants named timeoutMs and maxRetries. The values are right: 1500 is the default score, and a win or loss moves it by 10. The names are wrong, though. Anyone reading the score logic would think it deals with network timeouts and retry counts. The other constants, for message types and the App42 keys, have the same problem. I want every constant named for what it actually means, so the score and messaging code can be read and maintained without guessing. Behaviour must not change.

Today LeaderBoardHelper does its score arithmetic with AppConstants.timeoutMs and AppConstants.maxRetries. When App42 reports app code 3010 (no score stored yet for the user), it builds a BigDecimal from timeoutMs, which is 1500. It then adds or subtracts maxRetries, which is 10, depending on the increase flag, and saves the result. The same happens when a game record comes back with an empty score list. When a score exists, it takes the first entry's value and adjusts it by maxRetries. The fallback shown in scoreText and the default used to compute the int score also read timeoutMs. Nothing here is about timing or retries, so the names mislead.

I am renaming the constants in AppConstants and leaving the values alone: initialScore stays 1500 and scoreStep stays 10. Every use in this file then switches to the new names. That keeps the change purely cosmetic. The renamed fields are still plain public static ints, so every expression in this file works out the same as before.

The rename leaves the old names undefined, so every file that references them has to change at the same time. The message-type bytes get the same treatment: msgTypeZero through msgTypeThree become msgTypeDeal, msgTypeCard, msgTypeBid and msgTypeBidReply. That touches CardMessage, BidMessage, PlayCardMessage, the switch in GameMonitorNetwork and MessagesTest. The App42 key constants become apiKey and secretKey where RalviniaLiteActivity calls App42API.initialize. While I'm in these files I'll clean up the awkward parameter and field names too, such as _isReply, crd, player2, the arg0 to arg3 listener parameters, and the header field in RoomListActivity. Afterwards I'll run a search for the old names and a full build to catch any stragglers. The existing MessagesTest should keep passing with the new names. A small score test would be worth pinning down: with no stored score, an increase gives 1510 and a decrease gives 1490.